In the PKCS#12 store loading code, the local variable holding the decoded authenticated safe is named `mac`, and each entry taken from it is named `safebag`. Neither name matches what it holds, which makes the MAC check and the parsing of content entries confusing to read and maintain. Rename them to match their contents. Behaviour must stay exactly the same.

The load routine decodes a `Pfx`. If the authSafe content is `EncapsulatedOctets`, it checks the integrity MAC with `macMatches`, falling back between "" and "\0" for an empty password. If neither matches, it throws the DecodeException 271. Otherwise it decodes the octets into an `AuthenticatedSafe`. That object is called `mac`, yet it is the container of content entries, not the MAC. Having it sit right beside the real MAC check invites misreading. The loop then pulls each `SafeContentEntry` out as `safebag`, but these are content entries that hold bags, either as `plainData` or as `encrypted`, and are not bags themselves. That blurs the line with the bags that `parseBags` actually handles.

I'll rename `mac` to `authenticatedSafe` and `safebag` to `contentEntry`. Naming them after their types is the clearest option and matches the surrounding `Pfx`/`EncryptedData` vocabulary. Both are locals in this method, so no other code needs changing. I keep `enc` as it is, since that name already fits. No control flow, condition, or message text changes. Existing load tests should still pass unchanged: a correct password, an empty password in either form, a wrong password raising 271, and both plain and encrypted content entries being parsed.